Two-option confirmation dialogs call the wrong callback: tapping the positive button (confirm/continue) fires `onNegativeAction`, and tapping the negative button fires `onPositiveAction`. Every screen works around this by putting its real work in `onNegativeAction`, which misleads anyone reading or writing callers. The positive button should reach `onPositiveAction` and the negative button `onNegativeAction`.

In DialogUtils, `onAlertPositive` invokes `callback.onNegativeAction()` and `onAlertNegative` invokes `callback.onPositiveAction()`. Every `SimpleCallback` implementer compensates for this. In this activity, `confirmAcceptance` shows the alert, and the overridden `onNegativeAction` sends the employee with the contract status set to true. `onPositiveAction` is empty, and the Javadoc documents that inverted wiring. The cause is the crossed mapping in DialogUtils. I could keep the mapping and only rename things, but then the names would still lie.

So I fix DialogUtils, and in the same change I swap the method bodies in every implementer. Otherwise each confirm button would silently turn into a no-op. Here that means moving the acceptance body into `onPositiveAction`, leaving `onNegativeAction` empty, and correcting the comment. The same swap applies to the other activities and fragments, including the anonymous callbacks. Any `SimpleCallback` user I miss will break quietly, so I still need to search the whole project. A test should pin down that a positive click calls only `onPositiveAction`, a negative click calls only `onNegativeAction`, and the dialog is dismissed in both cases.